The fragment sets up its doctor list (vertical layout, bound data with the item layout, item clicks) through helpers on `com.just.agentweb.LogUtils`. These have opaque names like `A2`, `p` and `h1` and come from a web-view logging class that has nothing to do with RecyclerView. The list setup should go through the project's own readable RecyclerView helpers, so the code says what it does and no longer depends on that unrelated class.

Today, when the fragment builds its list, it finds `rvFtd`, null-checks it, and calls `LogUtils.A2(rvFtd, 0, false, 3)` for the layout. It binds `listData` (or an empty `ArrayList` if the value is still null) with `R.layout.adapter_fdt3` and `FdtUserBinder` through `LogUtils.p`, and it attaches `FdtItemClickListener` through `LogUtils.h1`. The behaviour is fine. The trouble is the names and the dependency: nobody reading `A2` or `h1` can tell it means vertical layout or item click. The project already has `RecyclerViewExtKt` in the androidktx core package with `vertical`, `bindData` and `itemClick`, so I will call those directly and drop the `LogUtils` import. The trailing `3` in `A2` looks like a Kotlin default-argument mask. `vertical` takes only the view, the int and the boolean, so I pass `0, false` explicitly. I still need to check that `vertical`'s defaults match what the old mask chose.

The null-fallback to an empty list stays as it is, and so does the `PageListVM.bindWithDefaults` call. The same three-call pattern appears in the list observer and in other screens, and those move over together so nothing still imports `LogUtils` for list setup. A test should check that the list is laid out vertically, that it shows the bound items (empty before the first load), and that a tap reaches the click listener.